The chart period constants in ChartHelper are named typeOne, typeTwo and typeThree. Those names say nothing about which period they select, so anyone reading the step detail screen's tab handlers has to look up the helper to learn which tab loads what. The constants should carry names that state the period they stand for: week, month and year.

ChartHelper defines three int constants, 1, 2 and 3. The doc comment says they are the week, month and year values of getPersonSportChartDetail's "state". MyStepDetailActivity passes them to loadChartData twice: once during setup, with a comment calling the default "the week chart (typeOne)", and again from the weekTab, monthTab and yearTab click listeners. The call sites look correct, but you can only confirm that by cross-checking the comment. I am renaming the constants to WEEK, MONTH and YEAR and keeping the values 1, 2 and 3, so the state sent to the server does not change.

An enum would be more type-safe, but loadChartData and the request probably pass a plain int around. Renaming keeps the change small and keeps the wire values exact. In this activity I update the setup call, the three listeners and the comment that mentions typeOne. Other users of the old names still need a search, because any caller that is missed stops compiling. A test only needs to confirm that each tab still sends state 1, 2 or 3 as before.